The outem queue code decides what to do with failed requests by comparing HTTP status codes against bare numbers such as 403 and 404. These magic numbers are scattered across the base Outem class and the Twitter outems. A reader has to know what each one means. The checks should read by name, "forbidden" or "not found", so the retry and give-up rules are clear at a glance. Behaviour must not change.

In Outem, the VolleyError handler ends the outem when the network response status is 404. It sets success, clears callAfterRun and reports the failure. A second path unwraps the cause of an exception. When that cause is a ServerError or an AuthFailureError carrying a 403 or a 404, it marks success. The Twitter outems use the same bare literals: the DM send, status delete and status send checks. I want these comparisons to use the named constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are standard, already on the classpath, and hold exactly 403 and 404, so the logic stays the same. I could define project constants, but that would add a new place to keep in sync for no gain. Each touched file needs the import.

This is a readability change only. Existing behaviour carries through unchanged, including some risky spots. The first VolleyError check still dereferences networkResponse without a null test. OutemTwitterSendDM's 403 checks also read it without a null test. I leave those as they are rather than mix a behaviour change into a rename. A test should pin down the current outcomes. A 404 VolleyError finishes the outem, a wrapped 403 or 404 ServerError or AuthFailureError sets success, and other codes leave the item queued.